StoriesController today offers only an event bus. Screens that show stories also need a shared place to subscribe to story events by id: an upload finishing, a story being deleted, a like changing. They also need the feed's most recent stories list, a way to tell which kind of list they are showing, and a way to match a finished upload to its local placeholder. Without these, each screen keeps its own state.

Right now StoriesController is a non-instantiable holder with a static EventBus and an eventBus() accessor, nothing else. The new DTOs (GetStoriesResponse with its containers, StoriesContainer, StoryEntry with local placeholders) and the base NotificationCenter give me the pieces. I want one static NotificationCenter reached through getNotificationCenter(), and I'll document the event ids on it: 102 upload done, 108 deleted, 116 like changed. I'm adding this next to the RxBus-backed EventBus rather than pushing everything through it. That bus is for app-wide tagged events. NotificationCenter delivers by int id on the firing thread, which fits the listener style the story screens probably expect. For upload completion I'll add a small UploadResult that pairs the server StoryEntry with the localId it replaces, so listeners can swap out the placeholder.

The cached feed list is a volatile static that updateCachedStories fills from response.containers. It stays null until the first load, and callers must handle that. I store the response's own ArrayList by reference, so a caller that mutates it affects every reader. I'll leave copying to callers for now. The SourceType enum (LIST, DISCOVER, PLACE_STORY_LIST, SEARCH_STORY_LIST) tags where a list is shown. Tests should pin the null-before-load behavior, that the cache returns the containers just set, and that a fired id reaches only the listeners added for that id.